The joystick settings speed dialog still uses the old view-model accessors, currentSpeed2 and setCurrentSpeed. The view model now exposes speed as a single currentSpeed property, so this screen no longer matches it. The dialog should open at, and save back to, that property.

Today onSpeedClick opens LaboratorySettingDialog.showSpeedDialog seeded with viewModel.currentSpeed2, and the listener hands the chosen progress to viewModel.setCurrentSpeed. Across the laboratory screens, accessors are being renamed. The joystick binding now reads getSpeed and getSpeedIcon instead of the "2" variants, and the speed dialog sets duration.currentSpeed as a property. So the joystick view model probably exposes one read-write currentSpeed property, and currentSpeed2 and setCurrentSpeed are likely gone or about to go. I plan to read and write that one property. Keeping a separate getter and setter would leave the Kotlin side out of step with the new property style.

Behaviour should not change: the dialog opens at the stored speed and writes back the chosen value. The KDoc needs updating to name currentSpeed for both directions. A test should check that the dialog opens at viewModel.currentSpeed and that picking a value updates that property.